Activity request codes in the app are bare magic numbers such as 1005, 1006, 1003 and 1000. They are repeated across fragments and must match by hand between the startActivityForResult call and the onActivityResult check. A typo would silently break result handling. Each code should be defined once, next to the activity it belongs to.

In MainGroupCourseFragment, the course-opening path starts CourseDetailActivity with 1006 for free trainings and 1005 otherwise. onActivityResult then matches 1006 to replace the tapped row from the "extras_book" extra. MyProfileFragment repeats the same 1006/1005 choice. Nothing ties these numbers together, so a change in one place would stop the free-training result from updating the row. The fix is to reference shared constants on CourseDetailActivity, FREE_TRAINING_REQUEST_CODE and GROUP_TRAINING_REQUEST_CODE, at both the start call and the result check. Putting them on the launched activity, not in a per-fragment companion, lets every caller share one definition.

The same cleanup applies elsewhere. The favourites code 1003 moves to MyAllFavoritesActivity. The no-network code 1000 is used by several profiling fragments and moves to NoNetworkActivity. The constant values have to stay the same as the current literals, because other result handlers that aren't converted yet may still compare against the raw numbers.

Tests should check two things. A free-training launch and its result must agree on one code, so the row replacement still happens. A group-training result must still skip that branch.